In the player model mixin that poses the arms of players held by the sculk infection trap, the degrees-to-radians factor has the vague name "anglenumber". It should get a name that says what it is, as part of a naming cleanup across the mod. Clear names matter for whoever next tunes these arm angles. The arm pose must not change.

When a player's UUID is in SculkInfectionEffect.TRAPPED_INVENTORIES, the mixin sets a local float to 0.01745329F, the number of radians per degree. It multiplies the wanted angles by it: 45 degrees of pitch on both arms, plus 50 degrees of yaw on field_3401 (the right arm) and -50 on field_27433 (the left). The name "anglenumber" hides this meaning, and readers have to rely on the comment above it. I'm renaming the local to radiansPerDegree at its declaration and at all four uses. That matches the other cleanups I'm doing in the boss entities, such as levelmultiplyer becoming levelMultiplier.

I thought about replacing the literal with Math.toRadians or a float cast of Math.PI / 180. The literal already matches the comments' worked values (about 0.785 and 0.873), and swapping it could shift results in the last float bit. A pure rename keeps the behaviour identical. Nothing outside this method refers to the local, so nothing else has to change. The only check needed is that the mixin still compiles and trapped players keep the same arm pose.